The screens that step through items (colours, months, vegetables, directions, countries and others) each write their button-bounce and picture/caption bounce-in animations differently. Some screens use a separate YoYo2 helper with compose and playOnAndCompose calls. The Colors screen stores each animation in a YoYo.AnimationComposer local before playing it. I want every screen to start these animations the same plain way. The timings stay the same: 700 ms and no repeat. Then the code reads alike across screens and no longer depends on the extra helper.

In Colors, `next`, `previous` and `back` each build a `YoYo.AnimationComposer` from `YoYo.with(...).duration(700).repeat(0)` and store it in a local such as `composer` or `composer2`. Each local is used once, to call `playOn` on the button or on `displayImage`. Right after that, `colorText` already uses the single-expression form. The locals add nothing, so I'll chain `playOn` directly on the builder. That is the same call sequence, with the same technique (`Bounce` for the pressed button, `BounceIn` for image and text), 700 ms and repeat 0. The only difference is that the composer is no longer named.

The other screens are the real motivation. Months, vegetables, Directions and Countries import `app.anim.yoyo.helper.YoYo2` and use `YoYo2.compose` and `YoYo2.playOnAndCompose`. Those calls pass the values as positional arguments, sometimes written as `700L`. I'll switch them to `com.daimajia.androidanimations.library.YoYo` and write the same builder chain, one statement per view. The `playOnAndCompose` call animates `displayImage` and then the caption, so I'll split it into two separate `BounceIn` calls. What `playOnAndCompose` does inside is unclear to me, so I should check it and confirm that nothing beyond playing both views depends on it. Once no file references YoYo2 any more, it may be possible to drop the helper, but that still needs a search across the project.

Where the animations sit does not change. They still run before the tag checks, so they play on every tap, even when no branch matches. There is no unit test for this. A manual check on each screen should confirm that the pressed button bounces and that the image and caption bounce in on next and previous. It should also confirm that back still bounces before the ad or back handling.